The wall line class still calls the geometry helpers by their old names: `midpoint`, `formatDimension` and `reflectPoint`. The shared geometry utility now names these operations `midPoint`, `formatLengthValue` and `mirrorPoint`. Other drawing classes are moving to those names at the same time. Until the wall line follows, the project does not build and the naming stays inconsistent.

The wall line should use the current names everywhere. Nothing visible should change: the corner arcs, the camera icon position, the dimension labels, mirroring and the reported centre must all behave exactly as they do now.

KYWallLine reaches into GeometryUtils for three operations it uses all over the file.

The midpoint helper appears in five places:
- the corner bisector, where two marker points 0.4 from the start are averaged to place the arc;
- the camera icon position in drawCameraImage1;
- the text centre in initLabel;
- the text centre of the gap-based dimension label;
- getCenter.

The length formatter produces the label text in initLabel and in the dimension label, both times with the second argument true. The reflection helper backs symmetrical, which mirrors the start and end points across a KStraight.

All of these are called by their old names: midpoint, formatDimension and reflectPoint. The utility is moving to midPoint, formatLengthValue and mirrorPoint. KYLine, KYWindow and KYRegion are switching to those names at the same time, so this file has to follow or it stops compiling.

I could leave the old names in GeometryUtils as thin wrappers that delegate to the new ones, which would let this file stay as it is. I prefer not to. Two names for one operation invite drift, and someone later edits one and not the other. The point of the rename is a single vocabulary across the drawing classes. The call sites here are few and mechanical, so updating them directly is cheap and leaves nothing ambiguous behind.

The main risk is that the new names are not exact equivalents of the old ones, and I still need to check this in GeometryUtils:
- midPoint must be the plain average of the two points, because the corner arc logic depends on that midpoint lying on the bisector. It scales the start-to-midpoint distance by 1.4 or 2 depending on whether the angle is under 135.
- formatLengthValue must keep the same units, rounding and meaning of the boolean flag. Otherwise every wall label, and the region perimeter text, would shift.
- mirrorPoint must reflect across the line the same way and return a new point rather than mutating its input, since symmetrical passes getStartPoint() and getEndPoint() and then sets them.

Some behaviour stays as it is and is worth keeping in mind while I touch these lines:
- symmetrical still does not recalculate the cached angle or distance; the caller must run calculateParameters.
- The gap-based label still formats the cached getDistance(), so it shows a stale value if calculateParameters has not run since the endpoints last moved.
- initLabel still returns early when marks are turned off in settings.

I leave all of this untouched, because this work is a rename only.

Beyond this file, I need to search the whole project for any remaining midpoint, formatDimension or reflectPoint references. The other classes in this batch also rename DrawConstants fields, a canvas conversion method, a controller attach method and the view being invalidated. This file may use some of those as well, so I should grep for the old forms here too rather than assume it only touches the three geometry helpers.

For tests, the build itself is the first check. Beyond that, I want small cases that pin down equivalence:
- midPoint of two known points returns their exact average;
- formatLengthValue on a sample distance with true yields the same string the old formatter did;
- mirrorPoint of a point across a horizontal or diagonal line lands where expected and leaves the input unmodified;
- on a KYWallLine, getCenter returns the average of its endpoints;
- calling symmetrical then calculateParameters yields mirrored endpoints with a consistent distance.